The DeleteComposable lambda stores and passes its search sections as `wi.c_2`, a type whose name says nothing about what it holds. The same opaque type turns up across the screen lambdas, so the code is hard to read and the parameter contracts are unclear. The search sections should be typed as the immutable list type that the composables it forwards to (`PlayerCard`, `PlayerCardWithLabel`, `SearchByFilterRow`) work with. This class should also stay consistent with the sibling screen lambdas that are being moved to readable collection types.

Today DeleteComposable holds `searchSections` as a `wi.c_2` field that the constructor fills. In invoke, each mode branch reads the field into a local of that same type. The branch then passes it, along with the cast `searchBy`, `onClick`, `timeout`, the composer and `changed`, to `ComposeHelpers.PlayerCard`, `ComposeHelpers.PlayerCardWithLabel` or `ComposeUiHelpers.SearchByFilterRow`. The `wi.c_2` name hides the fact that the value is a list. The other screen lambdas already carry `c_2` values under names like `immutableList`, and they are being retyped to `kotlinx.collections.immutable.ImmutableList`, so `c_2` is most likely that interface.

I use the fully qualified `kotlinx.collections.immutable.ImmutableList` for the field, the constructor parameter and the three locals instead of adding an import. That keeps the edit confined to where the type appears. An import would also work. I keep the field and the locals, not inlining them, so the structure of invoke stays the same. The mode dispatch, the `searchBy` casts and the order of arguments do not change.

The key dependency is outside this file. The three helper methods must accept `ImmutableList` as their first parameter, or these calls will not compile. Every place that builds a DeleteComposable must also pass an `ImmutableList`, and I still need to check those callers. If `c_2` turns out not to be that interface, the callers will fail, and that would be a signal to stop. A test should build the class in each of the three modes with a real immutable list. It should check that the same list instance reaches the matching helper, with `searchBy`, `onClick` and `timeout` unchanged.